The app's shared click-listener class sits in the com.google.android.material.datepicker package under the unclear name q_2, even though it is app code that closes dialogs, adds widgets and opens links. It should live in the app's own callbacks package under a descriptive name, so it is easier to find and maintain.

Right now WidgetsFragments wires addWidgetButton to a q_2 with kind 11 and this fragment as the target, and imports q_2 from the Material datepicker package. Several other screens do the same: PremiumActivity, PremiumDialogFragment, PremiumTypeDialogFragment, FavoritesFragment, FavoriteDetailFragment, SupportFragment and WidgetCurrencyConfigActivity each build one with their own kind. The class's own doc comment says the kinds the app builds are 4 to 11, and it imports app widget classes. So it clearly belongs to the app and not to the Material library, and its name says nothing about what it does.

I am moving the class into app.activitycallbacks, next to ClickHandler and the other listener helpers, and renaming it ClickListeners. The kind and target fields, the constructor shape and the dispatch stay exactly the same. Every caller keeps its kind number and target and only swaps its reference to q_2, whether imported or written with the full package name, for an imported ClickListeners. I am not splitting the class into one listener per kind, because that would change behaviour across eight screens in a move that should only tidy things up. No old import of datepicker.q_2 can be left behind, or the build breaks. A quick check that each button still does its job, for example that the add-widget button still acts for kind 11, is enough.